Disabling a sound through the sound manager has no effect: asking it to turn off the sound at an index leaves that sound enabled. Callers need to be able to switch individual sounds off as well as on, for example to mute one effect from a menu.

In SoundManager, enableSound(int soundIndex, boolean enable) ignores its flag. It always calls setEnabled(true) on the SoundResource at that index, so the call can only ever enable. The fix is to pass enable straight through to setEnabled and to update the comment so it says the method enables or disables. A separate disableSound method is not needed, because the existing signature already has the flag. Callers that pass false probably already expect this behaviour. While in the class, I also want the playback thread to close the previous player after stopPlayer() and before it builds a new one, so that players are released, and it needs a null check on player.

The menu test should check this in both directions. It takes the resource at index 4 from the private sounds vector, disables it, and asserts that its enabled field is false. It then re-enables it and asserts the field is true again. Toggling back matters because the old code would already pass the true half of the check.